The arch layer's ViewModel plumbing still relies on the old Java ViewModelFactory. The activity and fragment resources get ViewModels through the deprecated ViewModelProviders.of API. Some screens also inject a factory from a different package, viewmodel.ViewModelFactory, so two factories are in use across features. The aim is for every injection point and every ViewModel lookup to go through the Kotlin factory in quadalia.myo2.arch.di.util, ViewModelFactoryKotlin, created with the current androidx ViewModelProvider. Behaviour should not change: ViewModels stay scoped to their activity or fragment, and Dagger wiring still resolves.

ArchActivityBehavior keeps a ViewModelFactory field and takes one in its private constructor. Its nested Factory gets one through an @Inject constructor and passes it on when it builds a behavior. ArchFragment holds the same type and exposes it through getViewModelFactory. ActivityResource and FragmentResource take the factory in onCreateViewModel and hand it to ViewModelProviders.of. The activity path merges the builder bundle into the activity arguments before init. The fragment path only passes the bundle to init. I need to keep that difference.

I'm switching the type everywhere instead of adding an adapter between the two factories. An adapter would keep two bindings alive, and the split between features would never close. ViewModelProviders.of is deprecated, and new ViewModelProvider(owner, factory) does the same lookup, so I'm replacing that call in the same step. The owner stays the activity or the fragment, so scoping doesn't change.

In ArchActivityBehavior only the type changes: the import, the field, the private constructor parameter, and the field and @Inject constructor in Factory. The Dagger factory ArchActivityBehavior_Factory_Factory and members injectors such as NetspeedMapFragment_MembersInjector have to agree on Provider<ViewModelFactoryKotlin>, or the build fails. CurrentTariffSummaryFragment moves off viewmodel.ViewModelFactory. Any ArchFragment subclass that calls getViewModelFactory, and any other class injecting the old type, still needs checking. I also need to confirm that the component actually provides ViewModelFactoryKotlin and that it supplies every ViewModel class the old factory did. A missing entry would only show up at runtime as a failed create.

For tests, I'd check that an activity and a fragment built with the injected factory each get their expected ViewModel type. Repeated lookups on the same owner should return the same instance. The activity path should still merge the builder bundle into the activity arguments, and the fragment path should not.